View lookups across the app use findViewById. Kotlin treats its result as non-null, so when a layout lacks the expected id, the failure shows up later as a vague crash far from the real cause, or goes unnoticed. We want every lookup of a view that must exist to fail right away, with a clear error naming the missing id. This covers the audio floating button and the article and home view holders. Separately, the button's rectangle coordinates should use the clearer "last point" naming in place of "second point".

In AudioFloatingButton, init() finds the Lottie view with findViewById(R.id.lav_audio). The state observer calls findViewById again each time it pauses or resumes the animation in the BUFFERING/PAUSED, PLAYING and fallback branches. Kotlin reads that platform return as non-null, so a missing id fails only at the speed assignment or the pause/resume call. The error then points at that call, not at the lookup. The view holders have the same pattern in their property initializers. BlockEventViewHolder and PodcastPulsarViewHolder repeat it inside methods. I'm switching all of these to requireViewById, which throws at the lookup and names the problem. The calls keep their form, a generic type or an expected property type, so this is almost a one-word swap. requireViewById needs API 28 on View, so I have to check the project's minSdk. If minSdk is below 28, I need ViewCompat's version instead.

The coordinate rename is separate. RectangleCoordinates is being changed to use xLastPoint and yLastPoint, which describe the far edges better than "second point." The default coordinates here use named arguments, so they have to follow. Any other place that builds or reads those fields probably needs a look too.

Behaviour stays the same while layouts are correct. Only the failure mode changes. A test should inflate each affected layout, or the button's view_audio_fab, and check that binding works. For the button, it should also check that the default coordinates still equal x plus width and y plus height.